Every generated DAO, including the lesson-eligibility one, casts `db` to `SQLiteDatabase` before handing it to `SQLiteInstrumentation.execSQL` when creating or dropping its table and indexes. We want these calls to pass the database as the DAO already holds it, so that table and index setup keeps working with the instrumentation helper's accepted parameter type. The same pattern should apply in every DAO.

Today each create and drop path branches on `db instanceof SQLiteDatabase`. When the check fails it calls `db.execSQL` directly. Otherwise it calls `SQLiteInstrumentation.execSQL` with an explicit `(SQLiteDatabase)` cast. In this DAO that cast appears three times: the table creation, the unique index on `EC_LESSON_ELIGIBILITY`, and the drop. The cast ties each call site to one concrete overload of the helper. I want the call to take `db` as declared. That probably means the helper accepts the DAO's database abstraction, or an overload resolves cleanly without the cast. I still need to check that signature rather than assume it. I drop the cast rather than add a second conversion path because the branch condition, the SQL strings and the fallback `db.execSQL` should stay exactly as they are.

The same edit has to go into every sibling DAO, for example the topic, teacher, answer, channel and class-test DAOs. Any DAO I miss would still carry the old cast. A test should confirm that each DAO's create path still produces the table and the unique index, and that the drop path removes the table.